On Android 7 and newer, the in-app update flow downloads the new APK, but tapping install does nothing useful: the app hands the system installer a plain file path, which it refuses to accept. Users on modern devices can't update. The installer should be able to open the downloaded APK.

ApkDownloader finishes the download and fires an ACTION_VIEW intent whose data is Uri.fromFile(apkFile). From API 24 a file: URI may not leave the app (the platform raises an error when the intent goes out), so the installer never gets the APK. The fix is to hand out a content URI through the support library's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer, another app, may read it. Below 24 I keep Uri.fromFile, since the old path still works there.

This depends on a provider declared in the manifest under that authority, with a paths resource covering wherever apkFile is written. Those still need checking or adding. Otherwise getUriForFile throws. The test should stop treating the data as a file path. It should assert the scheme is "content", that the grant flag is set, and that the content resolver can open the URI and read at least one byte.